The respawn state fields in the Npc class have misleading names. The flag set by beginRespawn, which hides the NPC and suppresses drawing, is called aggro. The flag for the flicker phase that follows is called dead. The counter for that phase is called wanderCount, and the flag that stops the random variant re-roll on respawn is called fixedPosition. Anyone reading or extending the respawn logic is misled about what these fields mean. They should be renamed to describe what they do, with behaviour left unchanged.

Here is what the code does now. beginRespawn sets aggro to true and stateTimer to 250. While aggro is set and dead is not, the update method counts stateTimer down, and the timer is bumped back up while the game is paused or gameState is 32. Once the timer goes below zero and lastTarget is -1 or -2, the NPC is moved to a random position and dead is set. Unless fixedPosition is set, roll is re-rolled, which can make lastTarget -2. While dead is set, aggro toggles every 4 ticks. On the seventh toggle, counted by wanderCount, both flags clear. The draw path returns early whenever aggro is set. So aggro really means "hidden", dead means "blinking", wanderCount counts blinks, and fixedPosition only guards the variant re-roll. It has nothing to do with position, because posX and posY are randomised in every case.

I rename them to hidden, blinking, blinkCount and keepVariant. I keep the same fields and the same control flow rather than reworking them into a single state enum. Three of the fields are public, so a pure rename keeps the change mechanical and easy to review. The conditions, the timer values and the counter threshold stay exactly as they are.

Because aggro, dead, visible-adjacent fields and fixedPosition are public, other classes may read or write them. A respawn caller that sets fixedPosition is the likely case. I need to search the project and update every reference, or the build breaks. A test should pin down the unchanged behaviour. After beginRespawn, drawing is suppressed until the timer expires. Then hidden toggles through the blink phase and both flags end false. With keepVariant set, lastTarget is not re-rolled.